The podcast listing misbehaves when Taboola ads are enabled. When the ad insertion runs again on the same list, Taboola rows pile up instead of being replaced. Loading more episodes can skip or repeat a page, because the page number counts ad rows and the Continue Watching row as if they were episodes. Tapping one kind of Taboola row tries to play it as an episode instead of opening its link. That row also breaks the episode index used for playback. Ads should appear once per slot, paging should follow real episodes, and every ad row should open its link.

When the Taboola list widget is enabled and the fragment is visible, the code loops over `newsList.indices` and places a `TBLRecommendationItem` at every position greater than 0 that is divisible by 4. The existing comment says an existing Taboola row at a slot is removed first, so a re-run swaps the ad. That only holds when old rows still sit exactly on the slots. After content has been added or shifted, earlier Taboola rows can sit at other positions and survive, so rows of item type 1003 and 1004 accumulate. I will strip every 1003 and 1004 row from `newsList` before the loop. The slot positions are then computed on clean content, and a re-run replaces ads instead of stacking them. Because the loop range is fixed when the loop starts, clearing first also means the range reflects content only. I still need to confirm that `newsList` here is probably the same backing list as `mPodcastList`, or is merged into it.

Paging sets `mPageNum` to `mPodcastList.size / getDeafaultPageSize() + 1`, and that size includes ad rows and the Continue Watching row. With enough injected rows, the division moves up a page too early and a page is skipped. I will count only episode rows instead. That count leaves out types 1003, 1004 and 1005 and the row whose `contentType` is "trending". Keeping a separate episode counter would be another way, but it could drift out of step with removals. Counting from the list itself stays correct whenever ads are rebuilt. The integer division and the `mPageNum++` fallback for an empty list stay as they are.

The click handler sends types 1003 and 1005 to `showInAppContent(url!!)` and plays everything else. A 1004 row therefore reaches the playback branch. That branch builds `tempNewsList` without 1005, 1003 and "trending" rows. A clicked 1004 row would already be excluded once 1004 is filtered from the queue, so `indexOf` would return -1 and the lookup would throw. I will send 1004 rows to the ad branch as well, and filter 1004 out of the play queue so episode indices match it. One thing to keep in mind is that `url!!` now also requires a non-null URL for 1004 rows.

Tests should cover several cases. Running the Taboola insertion twice should leave exactly one ad per qualifying slot. With a list of a known number of episodes plus ad rows and a Continue Watching row, the computed page should depend only on the episode count. Clicking a 1004 row should open its link and never start playback. Playing an episode should use an index that skips all ad and Continue Watching rows.